PaymentAmountLambda, which builds the formatted payment amount or a message resource, extends an unclearly named base `ha.i_2` and calls `ga.h_2.getCOROUTINE_SUSPENDED()`. That hides the fact that it is a standard coroutine suspend lambda. It should refer to the standard Kotlin coroutine types by name, so readers can see its contract.

PaymentAmountLambda extends `ha.i_2` and implements `pa.p_2`. In invokeSuspend it calls `ga.h_2.getCOROUTINE_SUSPENDED()`, discards the result, then calls `kotlin.a_2.b(in)` before reading the amount and the cards response. Sibling coroutine classes such as BonusesLambda, PaymentEligibilityCheck and EmailConfirmSuspendAction are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Those are probably the same types under unclear names, so I'll rename them here the same way.

I keep `pa.p_2` as the interface, as BonusesLambda keeps `pa.q_2`. The arity-2 classes switch to `Function2`, but I can't confirm which standard function type `p_2` corresponds to. Mapping it wrongly would be worse than leaving it. I also leave `kotlin.a_2.b(in)` alone for now, though siblings call `ResultKt.throwOnFailure`. It is probably the same call and needs a separate look.

Behaviour should not change. A test should pin down that invokeSuspend still returns the same formatted amount or message resource for binding, SPay and plain cases, and that it rethrows a failed input result.